The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterTypeDataSharingPreference and its siblings, mark their nullability with an annotation imported from unnamed.NonNull3. That annotation's name is unclear, and tooling has no reason to recognise it as a nullability contract. The converters should carry the platform's standard android.annotation.NonNull instead, across every converter in the package. This makes the non-null contract on INSTANCE, the lift, lower, read and write methods, and their parameters mean something to readers and analysers. Encoding behaviour must not change at all.

Today FfiConverterTypeDataSharingPreference imports unnamed.NonNull3 and applies it in the same places its siblings do. It marks the static INSTANCE field, the return values of liftFromBuffer, liftCheckedFromBuffer, lower, lowerToRustBuffer and read, and the parameters of those methods, allocationSize and write. The converter's real work does not depend on the annotation. allocationSize returns 4L. read takes getInt() minus one as a 1-based tag, and write puts ordinal() + 1. The annotation only documents intent, and with an odd name like NonNull3 it probably documents it to nobody but a human reader.

The fix is a straight swap to android.annotation.NonNull, with each use kept at the same position. I could leave NonNull3 in place or alias it somehow. That would preserve the confusion, and a mixed state across converters would be worse than either choice alone. The other converters need the same change in the same pass: DesktopRemoteExportOutcome, ContentWrapper, DesktopRemoteHomeTaskTarget and the rest. I want every file in the package to agree. I'll also search for any remaining references to unnamed.NonNull3. If nothing else uses it, it may be removable, but that still needs a look, because other packages may import it.

There are edge cases around the annotation itself. android.annotation.NonNull usually has source retention and may be hidden from non-platform builds, so I need to confirm the module compiles against it. If it doesn't, the change needs a build-config adjustment, or a switch to androidx.annotation.NonNull. I also need to check that the annotation is allowed on fields, since INSTANCE carries it. The methods that cast through FfiConverter.DefaultImpls keep their bodies untouched. The unannotated bridging overloads, which take Object and cast, stay unannotated as they are now.

Runtime behaviour is unaffected, so tests mainly guard against accidental edits. A round-trip test per enum converter should write each constant and check that the buffer holds ordinal + 1. It should then read the value back and get the same constant, and allocationSize should stay 4. For ContentWrapper the test should confirm that allocationSize equals the bytes write emits and that read consumes exactly those bytes. Beyond that, a compile of the whole package is the real check that the new import resolves everywhere.